The bar-spacing calculation in SimpleNewChart casts its numerator to double before handing it to TradeCalc.dividePrecise. That cast looks unneeded and muddles which form of the helper is meant. It should be dropped while the gap between bars and at both ends stays the same.

beginLeft is the gap used between bars and at both ends. The code takes the width left after subtracting mDataSource.size() bars of mChartWidth, divides it by size() + 1 through TradeCalc.dividePrecise, and casts the result to float. The numerator is cast to double first, even though the helper presumably already converts its input for precise division. The cast is probably just noise, or it pushes the call onto a different overload of dividePrecise than the one meant. I need to check the helper's signatures and the types of width and mChartWidth before I rely on either reading.

The fix is to pass the subtraction as it is. I am not changing the helper, because the spacing math and the float cast on the result are already right. The negative case, where the bars alone are wider than the view, has to come through unchanged. A test should pin down the gap value: the 300 px width with three 30 px bars from the comment should give 52.5, and an overfull case should give a negative gap.